The shop screen has three faults. First, tapping an external link in the shop page crashes the app when no installed app can open that URL. It should just do nothing. Second, when a thumbnail finishes downloading after the grid has been scrolled, the wrong cell gets redrawn, or none does. The cell showing that thumbnail should refresh. Third, checking a category for a campaign background crashes if the server settings have not loaded yet. In that case it should treat the category as having no campaign background. These crashes and wrong redraws hurt the shop's reliability.

In the shop fragment's link handling, external URLs get an ACTION_VIEW intent passed straight to startActivity. When nothing resolves it, startActivity throws ActivityNotFoundException and that takes the app down. I'll catch that exception, log it, and still mark the URL as processed, so the WebView doesn't try to load it either. The help and present-guidance fragments open external links the same way, so they need the same guard. Catching the exception is simpler than a resolveActivity pre-check and also covers the cases where resolution and launch disagree.

In didDownloadedThumbnail, the loop finds the adapter position of the category whose ThumbnailAssetId matches, and the code then calls getChildAt(pos). But a GridView's children are only the visible cells. Once the grid is scrolled, child index and adapter position no longer line up, so a different cell gets rebound with the wrong data, or nothing happens. The fix is to subtract getFirstVisiblePosition. Cells that are off screen or not matched give an index out of range, getChildAt returns null, and nothing is redrawn. That is fine, because getView will bind them properly when they scroll in. I'll update the comment to say this.

hasCampaignBg dereferences AhR.serverSetting without a null check. I'll add one, so a missing setting just means no campaign background. A test should pin three things down. A link with no handler must not crash. A download arriving after scrolling must refresh only the matching visible cell. A category with a Tag must render before the settings arrive.